The dialog and view sizing code uses bare -1 and -2 for layout widths and heights. That makes it hard to tell at a glance which means fill the parent and which means wrap the content. Readers should see the intent directly, and the sizing behaviour must stay exactly as it is now.

In GenderSelectDialog's window setup, the code picks gravity 48 or 80 and an animation, then sets attributes.width to -1 and attributes.height to -2 before calling setAttributes. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct but unclear. I'll use the named constants in their place. That means importing android.view.ViewGroup, because the file currently imports only View, Window and WindowManager from that package. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the constants are the same values and nothing changes at runtime. The gravity numbers stay as they are in this pass.

The same literal pattern shows up in SnsSettingDialog, DialogFactory, OtherShareFragmentDialog, AutoLineFeedLayoutManager and several other layout-param sites. I'll update those at the same time and add the import wherever it is missing. No new test is needed, since the compiled values are identical. A build check that the import resolves, plus a quick look that the dialog still spans full width with wrapped height, is enough.